AskDialog's cancel button only closes the dialog and tells the caller nothing. The confirm button does report back through its listener. Some screens need to react when the user declines, for example to reset state or move on to another step. Callers should be able to supply an optional cancel callback. Existing uses that pass only a confirm listener must behave exactly as they do now.

Right now AskDialog stores one OnStringViewListener, onStringListener. The confirm button calls it with two nulls and then dismisses. The cancel button just calls dismiss(). The comment on the confirm handler even spells this out: cancel dismisses without notifying. A caller therefore can't tell a cancel tap apart from the dialog going away. I could change cancel to call onStringListener with some marker argument, but every existing caller treats that callback as "confirmed", so that would break them all.

The plan is a second, optional field, onCancelListener, set only by a new constructor. That constructor takes both listeners along with content, sub, cancel and confirm, and chains to the existing six-argument constructor so the text setup stays in one place. The cancel handler checks for null, calls the listener with (null, null) to match the confirm side, then dismisses. Callers that don't pass a cancel listener get the same behaviour as today. I also need to update the confirm-handler comment. The other constructors stay as they are. A test should check three things: cancel with the new constructor fires the cancel listener once and not the confirm listener; cancel with the old constructor only dismisses; confirm still fires onStringListener.